The test that prints "Hi" in the DejaVuSans font is skipped quietly whenever that font file is missing on the machine running the tests. It should run every time and fail loudly if the font is absent, so font-to-bitmap printing is always checked.

Today textInAFontIsPrintedAsBitmap, which runs under GraphicsMode NATIVE, first checks with Assume.assumeTrue whether the file at the DejaVuSans.ttf path exists. If it does not, JUnit marks the test as skipped instead of failed. On any environment without that font, the bitmap printing path through printer.print("Hi", font) is never exercised, and only a skipped mark in the results shows it. A green run then gives false confidence.

I'm removing the assumption so the test always calls printer.print and checks that the first six bytes of device.printed match the expected raster header: 0x1D, 'v', '0', 0, 48, 0. That leaves the Assume import unused, so it goes too. I keep the font path as it is. A missing font now shows up as a failure, so the test environment probably needs that font installed; I'll confirm where the tests run. The assertion itself stays unchanged.